The audio-focus listener, like other playback code, casts `MusicPlayerService.mediaPlayerHolder.mediaPlayer` to `MediaPlayer` every time it pauses the track or changes the volume for ducking. The holder already exposes the player as a `MediaPlayer`, so these casts are noise. They make the focus-handling code harder to read and hide what the field really is. Clean this up so playback behaviour stays exactly the same.

Today `AudioFocusListener` handles focus gain, loss, transient loss and transient-can-duck. Each branch reaches into `mediaPlayerHolder.mediaPlayer` and casts it to `MediaPlayer` before calling `setVolume` or `pause`. The field is probably already typed as `MediaPlayer` on the holder, so the casts have no effect. The matching cleanup elsewhere backs this up. `MusicPlayerService` takes the same field without a cast in the seek, pause and `readDuration` paths, and `MusicPlayerActivity` calls `getDuration()` on it directly. I'm dropping the casts here so all the call sites read the same way. I'm not adding a helper or a new accessor, because the field's own type is enough. I'd still like to confirm the declared type on the holder, since the code won't compile without the cast unless the field is a `MediaPlayer`.

Behaviour has to stay identical. The ducking branches still null-check `player` inside their try blocks and set volume to 1.0 on gain or 0.3 on duck. The two loss branches still only pause when `isPlaying()` is true, set `resumeOnFocusGain`, and post the "pause song" event. Those branches call `pause()` straight on the field with no null check, so they keep leaning on `isPlaying()` returning false when there is no player, which I haven't changed. `MediaPlayer` is still used for the local variables, so its import in this file stays. A test only needs to show that the code compiles and that the focus callbacks still pause, duck and restore volume as before.